The sample week view, like its month counterpart and the other calendar views, is almost impossible to read or imitate. Its drawing hooks are all named `e` or `a`, with several `a` overloads told apart only by their parameters. The state it reads has single-letter names such as `w`, `v`, `n`, `o`, `q`, `r`, `p`, `h` and `this.x`. Anyone writing a custom week or month view cannot tell which hook draws the selection, the scheme marker or the day text, or which paint is which. I want the hooks and fields to have self-describing names, with rendering unchanged.

Today `SimpleWeekView` overrides `e()` to compute `circleRadius = Math.min(w,v) / 5 * 2` and switch paint `n` to STROKE. It overrides three `a` overloads. The four-argument one draws the selected circle at `x + w / 2`, `v / 2` with paint `o` and returns false. The three-argument one draws the scheme circle with `n`. The five-argument one draws the day number at baseline `this.x`: it uses `q` when selected, and otherwise `r` for the current day, `p` for scheme days and `h` for plain days. The logic is fine. The trouble is that nothing in those names says what they are. The `a` overloads differ only by arity, so overriding the wrong one is easy. `this.x` also needs its qualifier only because it shares a name with the `x` parameter.

A fix local to this file, such as wrapping the fields in descriptive locals or adding comments, would help only here. `SimpleMonthView`, `IndexWeekView` and `IndexMonthView` have the same problem. So I want the names fixed where they are declared in the `WeekView`/`MonthView` base classes, and every subclass renamed in lockstep. The hooks become `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText` and `onLoopStart`. The fields become `mItemWidth`, `mItemHeight`, `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint` and `mTextBaseLine`. The base classes still need a look to confirm that every declaration and call site moves together. Any subclass I miss will fail to compile, because its `@Override` will no longer match.

The change must stay purely mechanical. The integer truncation in the radius is kept, so a min of 99 still gives 38. The vertical centring at half the item height stays, since week rows have no y argument. The `false` return from the selected hook is unchanged. The week view's paint choice is also unchanged: outside the current day it uses the scheme text paint or the current-month text paint, never the other-month text paint. The comments that refer to the old letters, including the ones in the other views, need to be reworded to the new names so they stay accurate.

A test should pin down that rendering is identical. That covers the radius for a given item size, circle centres, the baseline used, and which paint is chosen for the selected, scheme, current-day and plain cases. Compilation of every view subclass against the renamed base hooks checks the rest.